When a texture fails to load, the error is silently swallowed and the code goes on to build an image from whatever bytes it has, which fails later with a confusing error. Each load also leaves its decoded image in memory, which adds up across repeated wallpaper reloads.

Right now the catch block in the texture loader is empty. If reading or restoring the bytes throws, execution falls through to the pixmap constructor with bytes that may be unset or incomplete, and the failure surfaces there without naming the file. I will rethrow from the catch as the runtime exception type `h` from com.badlogic.gdx.utils, with the message "Couldn't load " plus fileName and the original exception as the cause. Logging and continuing would only defer the crash.

After the texture `p` is built from the pixmap `k`, the pixmap is never disposed, so every load leaks it. The scene reloads on settings changes, and both reload paths will now dispose the old scene first, so I will dispose the pixmap once the texture exists. I still need to check that the texture does not keep the pixmap for a later reload. A test should confirm that a failed load throws with the file name in the message.